Simplified-to-traditional conversion is split across several converter classes from different packages, including the hexagram result screen and the almanac. When the app is set to traditional Chinese, all of these texts should be converted the same way, by one shared converter.

Today ResultLoader builds the hexagram text into a string. When AppSettings.getInstance().isEnabled() is true, it passes that string through TextConvertUtils.convert from oms.mmc.text. It also imports a TextConverter from com.text.convert.lib, and the almanac code imports yet another TextConverter from oms.mmc.app.almanac. I want one converter, oms.mmc.util.TextConverter, with a static convert. ResultLoader should call it and drop both old imports. The almanac import should point to it too. Other callers of the old classes probably need the same switch, and I still need to check whether the old classes can go.

The new converter maps character by character against a fixed table. Null comes back as null, and characters outside the table stay as written. Any simplified character in the hexagram texts that is missing from the table would stay simplified, so I need to check the table's coverage. getInstance(0) returns the single instance for callers that use the instance style. A test should confirm that table characters convert and that other text, including ASCII, is left unchanged.